After a session check fails once in the parameter settings screen, every later message to its handler is still treated as that failure. Normal save results are never reported again, and the screen keeps acting as if the session were invalid. The failure should apply only to the message that reports it.

Today `resultCode` in ParameterSettingsFragment is set only when the session check returns a negative number. Nothing ever clears it. The handler first checks whether `resultCode` is set. If it is, the handler routes the message by that value, and one branch calls `onBackPressed` on the activity. Only when `resultCode` is zero does it look at `msg.obj`, for example `msg.obj.equals(1)` to show the success dialog. So once a negative code has appeared, every later message takes the error path. The field comment even says it is never reset.

The simplest fix is to set `resultCode` back to zero at the end of that branch, after its switch has run. The next message then falls through to the `msg.obj` routing. I could instead pass the code inside the message itself. That would change how the message is posted elsewhere, while this fix stays within the handler.

The comment needs to be rewritten to match. A test should check two things: a negative code is handled once, and a following message with `msg.obj` equal to 1 reaches the normal branch.